The settings screen handles the launch-tab preference with bare numbers: it treats a stored 1 as "tools" and everything else as "calculator", and it writes 1 or 0 back when the user picks an entry. Comments are the only thing tying those numbers to their meaning, so the screen and the preference store can drift apart unnoticed. I want the settings screen to use the same named values the preference store defines. Behaviour must not change: saved choices still load correctly, and unknown values still show as calculator.

Right now `refreshLaunchTabLabel` reads `LaunchTabPrefs.get` and shows the tools label only when the value is 1. `showLaunchTabDialog` preselects index 1 on that same test, and on a tap it stores `which == 1 ? 1 : 0`. The numbers 1 and 0 mean "tools" and "calculator" only because of comments next to each use. The store's own value for tools is written down nowhere here. That is the same weakness the other cleanups in this pass go after, like the hard-coded page count in `MainActivity`.

I'll compare and store `LaunchTabPrefs.TAB_TOOLS` and `LaunchTabPrefs.TAB_CALC` instead of the literals. The meaning then lives in one place. I could define private constants in the fragment, but that would only move the duplication. The dialog index is a separate thing. Index 0 and 1 come from the item array order, not from the stored values, so I'll keep the `which == 1` and `? 1 : 0` index checks and map them to the named values. I'll update the ordering comment to name the constants and drop the comments that only explained the literals. The explicit `(Switch)` cast on `findViewById` is redundant, so it goes too.

The constants must hold the values already on disk, 1 for tools and 0 for calculator, or existing users' choices would flip. I need to check that in `LaunchTabPrefs`, and check whatever reads the preference at startup. Any stored value other than `TAB_TOOLS` must still show and preselect calculator. A test should pin this down. Picking index 1 stores `TAB_TOOLS` and index 0 stores `TAB_CALC`. The label and the preselected item follow the stored value. An unexpected stored value falls back to calculator.